When the simulated device replies with an error (a reply containing ';'), the answer lock taken while sending is never released. The next order's lock attempt then fails silently, and the guarded answer can be touched without the lock. Error replies should release the lock just as normal replies do.

Right now sendOrder calls answerStrLock.tryLock(), which does not wait, and then stores the DLL reply in answerStr. readAnswer checks whether answerStr contains ';'. If it does not, it takes the normal path, and the comment in sendOrder says that path unlocks. If it does, it returns errorAnswer() straight away and leaves the lock held. Since tryLock just returns false when it cannot get the lock, nothing stalls. That makes the leak quiet: from then on the lock no longer guards answerStr at all.

The fix is to release the lock on the error path as well. I keep errorAnswer()'s result in a local, call unlock, and then return that local. I unlock after errorAnswer() runs because it probably reads answerStr, so the lock should cover that read.

A try/finally around the whole method would be tidier. But the lock is taken in sendOrder, not in readAnswer, and I don't want to move the normal path's unlock without a closer look. One risk I still need to check: sendOrder ignores tryLock's result, and it skips locking entirely when the order is null or the device is disconnected. In either case unlock() could be called by a thread that does not hold the lock. If this is a ReentrantLock, that throws IllegalMonitorStateException.

I also update both comments so they no longer say the error path keeps the lock. A test should send an order that produces an error reply, read the answer, and then confirm the lock is free, for example by checking that a fresh tryLock succeeds.